The profile completion score never reaches 100. Even a fully filled profile (avatar, nickname, bio and six or more tags) stops at 90, so it never reads as complete. A fully filled profile should score exactly 100, matching the other profile completion calculators.

Right now calculateProfileCompletion gives 20 each for avatar, nickname and bio, and 5 per tag up to six. That makes 60 from fields plus at most 30 from tags, so the best possible result is 90. The Math.min(score, 100) cap never comes into play, and the comment says so. I want a full profile to land on exactly 100. I could rescale the result at the end or give tags more weight, but raising one field by 10 keeps the simple additive shape. Here I give the extra weight to the avatar, so fields total 70 and tags still top out at 30. The sibling calculators in DiaryParser and PromiseValidator are moving to 100 the same way, though they weight the nickname instead. The cap stays in place as a guard, and I need to update the comment to say 70 and 100.

The edge cases stay as they are. The avatar check uses isEmpty without trim, while nickname and bio trim. Tags beyond six add nothing. Tests should check that a fully filled profile with six tags scores 100. An avatar alone should score 30. A whitespace-only nickname or bio should still add nothing. Seven or more tags should score the same as six. Any callers that compare against a threshold such as 90 probably need a look.